yieldNow, the helpers it depends on, and the flow collector helper that sits next to them are written in terms of opaque names. There are types such as oh1, h48 and UnconfinedLoop, fields such as a0, c0, Z and Y, and calls such as cz0.C, s67.a(), A0, r0, C0, w0 and i. Nobody can tell from reading them what the code does, and the comments have to explain each letter. Rename them to the meanings their own comments already give, so the code reads on its own. Its behaviour, including every return path and the balancing of the use count, must stay exactly as it is.

Today yieldNow first checks that the context is still active. It then intercepts the continuation and casts the result to oh1. If the cast fails it returns Unit without suspending. It asks cz0.C whether the dispatcher needs to dispatch. If so, it writes c0 = Unit and Z = 1 and hands the continuation to the dispatcher, then reports COROUTINE_SUSPENDED. If not, it dispatches with an h48 marker added to the context. When the marker's X flag stays false, the dispatcher has taken the continuation and the call suspends. Otherwise it fetches the thread's loop through s67.a() and looks at its queue a0. Below the 1 shl 32 use count it runs the continuation in place, bracketed by A0(true) and r0(true), and drains the queue with C0. At or above that count it queues the continuation through w0 and suspends.

The logic itself is fine. The trouble is that every name is meaningless. The comments in yieldNow carry the whole job of saying what X, i, r0 or C0 stand for, and the helper file's KDoc does the same for a0, c0, Z and Y. Readers have to cross-reference constantly, and a wrong guess could lead to a broken edit of the use-count bracketing.

I am renaming rather than adding a wrapper layer over the old names, because a wrapper would keep the opaque names alive and add indirection for nothing. The meanings come straight from the existing KDoc and comments. oh1 becomes DispatchedContinuation, with dispatcher, state and resumeMode in place of a0, c0 and Z, and handleFatalException in place of i. h48 becomes YieldContext with its own Key companion, so callers no longer pass the key in, and X becomes dispatcherWasUnconfined. UnconfinedLoop becomes EventLoop, with unconfinedQueue, useCount, incrementUseCount, decrementUseCount, dispatchUnconfined and processUnconfinedEvent. s67.a() becomes a ThreadLocalEventLoop.eventLoop property. The cz0 object goes away, since it only forwarded to dispatcher.isDispatchNeeded, which I now call directly.

The edge cases to keep intact are the ones in the control flow. The non-dispatched cast still returns Unit. The null-or-empty queue check still returns Unit. The comparison stays strictly less than 4294967296L. In the catch block a failure still goes to the handler and then falls through to the single decrement, while an exception from the handler itself still decrements before it is rethrown. That way every incrementUseCount(true) is matched by exactly one decrementUseCount(true). Both dispatch paths must still write state and resumeMode before dispatch is called. I also need to update the comments so they name the new identifiers instead of the letters. Otherwise they would point at things that no longer exist.

The flow side gets the same treatment. DispatchingFlowCollector implements Flow<Any?> with a collect(collector) method, and its payload casts name the real function types and carry unchecked-cast suppressions. Helpers like ScopeCoroutine, SafeCollector, startUndispatchedOrReturn, scopeBody, ForwardingCollector, combineInternal and ListTransform replace uh2, e06, pp5.K, t, yf, yg7.f and vb1/s7. Any other file that still refers to the old names probably needs a look too, so the project compiles as a whole.

For tests, the existing Part2HelpersTest should move to the real Flow, FlowCollector and suspend lambda types and still assert the same outputs for each index. That covers [1, 2], ["scoped"], ["safe"], the combined last element [2, "scoped"], and the ordering where "got x" comes before "child finished" and both come before "collect returned". For yieldNow, a test should pin down three things. A cancelled context throws before any dispatch. An unconfined dispatch with an empty queue returns without suspending. The use count on the thread's loop is back to its starting value after both a normal run and a failing one.